When a payment channel is chosen on the traffic-violation payment screen, the user can dismiss the waiting dialog while the submit request is still running, and then act on a screen whose state no longer matches that request. The dialog should stay up until the request finishes.

VehIllegalSelectChannelActivity cancels any earlier submitTask with TaskUtils.cancelTask, builds a new SubmitChannelTask, gives it a ProgressDialogProvider and executes it with qddm. ProgressDialogProvider probably gives a dialog the user can close with back or an outside touch. The task keeps running after that, so the user can tap another channel or leave mid-submit. The same applies to the receipt list and pay-URL tasks in VehIllegalPayRecordActivity, and those should get the same treatment.

BaseAsyncTask takes its dialog through setDialogProvider, so I will pass a PersistentDialogProvider at these call sites. Making ProgressDialogProvider itself non-dismissable would change every other screen that uses it. A dialog the user cannot close is only acceptable if the task always closes it, so I need to confirm it goes away on success, on failure and through onCancelCleanup. Otherwise a stalled request leaves the user stuck. A test should check that back does not close the dialog during a submit, that the dialog closes on success and on failure, and that a second submission cannot start while one is pending.